The billing-day picker in the monthly parking flow doesn't compile cleanly. The list builder refers to a grid item class that isn't there, imports the day callback from an odd package, and types the selected day too loosely for the item classes. The selection screen needs to build again.

BillingDayListBuilder handles both layouts from one set of billing days. Mode 0 fills a LazyColumn and any other mode a LazyGrid. For the grid case it builds a BillingDayGridItems from list2, the selected-day state and the callback. The item class that actually exists is BillingDayItems, and it expects a State<Int?>. The builder's selectedDayState is declared as State<Number?>, so it can't be passed through without a cast. BillingDayCallback is imported from an unclear `unnamed` package, but the related files are dropping that import, which suggests the callback now resolves from the same package.

Here is what I'll change. I'll tighten selectedDayState to State<Int?>, use BillingDayItems, and drop the import. Widening BillingDayItems to accept Number? would push the loose type into the item's selection comparison, so I'd rather keep everything on Int. Callers that build this class with the selected-day state probably need a look to make sure they pass a State<Int?>. A test should check two things. Mode 0 and a non-zero mode both render the best billing days. Tapping a day reports it to the callback.